The searchable list dialog is called with different argument names at each call site (activity/items, context/list, context/listItems, plus title and listener). All callers, including the Order SMS country and service pickers, should use one consistent set of parameter names so they build against a single dialog API.

In this fragment, the country picker and the service picker both build a SearchableListDialog with the named arguments activity, items, title and listener. Other callers use different names. The rent fragment passes context, list and showCloseBtn, and the pool adapter passes context and listItems. These name sets cannot all match one constructor, so I am settling the dialog on a single set of names: windowContext, searchListItems, dialogTitle and searchItemListener. Named arguments mean every call site has to follow the new names. I am renaming the arguments here rather than switching to positional arguments, because the names document what each value is and protect against reordering.

Nothing else in these two pickers changes. The activity is still passed, the country list and the mapped service list (still cast to ArrayList) are still passed, and the titles come from R.string.country and R.string.service. The lambdas still call selectCountry or selectService with the picked name and dismiss the dialog. The rent fragment's showCloseBtn argument becomes shouldHideSearchBar, and that may need a separate look. A check should confirm that both pickers still open with the right titles and that a selection updates the view model and closes the dialog.